The customer-service floating-window manager refers to several types and calls by short, unclear names. These include the type of the stored subscription, the scheduler its red-dot updates are observed on, and the base class of the type tokens used to read remote config. Its persisted settings also go through KvStore write methods that the rest of the app is moving away from. The class should use the real RxJava, RxAndroid and Gson types and the same KvStore write calls as the other modules. That keeps it readable, consistent and building alongside them, with no change in behaviour.

Today the manager keeps its RedPointNotify subscription in a property typed as d20.b and observes it on b20.a_2.c(). The remote-config lookups build their Type from anonymous subclasses of pe.a_2. Those names are unclear. From how they are used, they are almost certainly RxJava's Disposable, RxAndroid's main-thread scheduler, and Gson's TypeToken. The subscription is stored so detach can dispose it. Its success handler touches csFloatView, so it has to run on the main thread. The config calls pass `.type` into getValueJustOnceNotNullByType. I want to write those references with their real, fully qualified names: io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and com.google.gson.reflect.TypeToken. I use fully qualified names at the call sites rather than adding imports. That keeps the edit local to the lines that need it and avoids clashing with anything already imported at the top of the file.

The type tokens need care. They must stay anonymous subclasses, `object : TypeToken<...>() {}`, because Gson recovers the generic argument from the subclass's superclass signature. Calling a plain constructor would lose List<String?> and leave only a raw type. I keep the exact nullable type arguments for the four lazies: iWantFeedbackBlackList, iWantFeedbackSwitch, newCustomerServiceConfig and newCustomerServiceUISwitch. I also keep their defaults of listOf(), false, NewCustomerServiceConfigEntity() and false, so parsing behaves as before.

The second part concerns KvStore writes. The three private setters for IS_FIRST_SHOW_MULTI_KEY, IS_EXPAND and RECENT_CLICK_SERVICE_KEY call putBoolean and putString. The same switch to putBoolean2, putString2 and putLong2 is happening across the app: RouterPageActivity, MainActivity, PushUtils, IWantFeedbackFloatManager, ApplicationInitManager and ReportErrorScreenshot. So this file should follow. The getters keep reading through getBoolean and getString with their defaults of true, true and "联系客服", and the keys stay the same. The read side and persisted data should therefore be unaffected, assuming the *2 writers store to the same keys in the same format. That assumption still needs a look inside KvStore. If they wrote differently, existing users' "is expanded" or "recent service" values could look reset.

I am not changing the detach logic, the per-Activity cache, or the error handler on the subscription. Whatever detach does with observable should keep working, because the property's type is still the disposable the subscription returns. Other files probably reference the same unclear aliases or the old KvStore writers. Those need the same treatment, and a project-wide search for the old names is worth doing before building.

For tests, I would pin down four things. First, each config lazy returns its default when the key is absent. Second, it returns the parsed value when present, especially the List<String?> black list, which would break silently if the generic type were lost. Third, setting isFirstShowMulti, isExpand and the recent-click name persists and reads back through a fresh getter. Fourth, posting a RedPointNotify after create updates the red dot on the main thread, and no update arrives after detach disposes the subscription.